Some parameter names in RegistrationNumberFragment do not describe what they hold. In each anonymous WebServiceListener, the int passed to onRequestCompleted and onRequestFailure is named isError, yet it identifies which API the reply belongs to. Other code reads it that way: SplashActivity switches on it against WebService constants. The focus listener on txtRegNo also takes a bare boolean named b. A reader can easily misread these callbacks or misuse the argument. The names should say what the values are, and they should match the listener naming used elsewhere in the project. Behaviour must stay exactly the same.

This fragment creates three WebServiceHandler instances. Each one gets an anonymous WebServiceListener, and every override of onRequestCompleted and onRequestFailure names its second int parameter isError. None of these bodies read that int. The completed handlers only parse the response string, and the failure handlers are empty. So the name is not causing a bug today, but it misleads. An int called isError suggests a flag. In SplashActivity the same argument is switched over WebService.LANGUAGES and similar constants, so it is really an API identifier. The OnFocusChangeListener on txtRegNo uses a parameter named b, and nothing in its name tells you it is the focus state.

I am renaming the int to api in all six overrides. That matches the name SplashActivity moves to in this same cleanup, so every implementer reads alike. I considered apiName, which SplashActivity currently uses. But the value is an int code, not a name, and api keeps the whole project consistent. The boolean becomes hasFocus, which matches Android's own naming for that callback. Parameter names in Java are not part of the override signature, so nothing outside these methods is affected. Because no body references the old int name, only the declarations change. In the focus listener, the if (b) check has to become if (hasFocus), and nothing else uses it. The WebServiceListener interface declaration probably deserves a look so its parameter name matches too.

This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold: gaining focus on txtRegNo shows the dropdown and hides txtError, and each request's response handling is unchanged. A compile, plus a run through the registration-number screen, confirms nothing shifted.